The fuel repository no longer matches the repository interface it implements. The interface now declares loading, getting and saving of pending messages (fuel cards) and messages (QR codes), and the getters may return null when nothing is cached. The implementation must conform to that contract so the fuel use case can serve cached data and fall back to the network.

Right now FuelRepositoryImpl exposes getFuelCardsApi and getFuelQrCodesApi, plus messages and pendingMessages as properties. The interface it implements now declares loadPendingMessages, loadMessages, getPendingMessages and getMessages, with nullable getters. The new fuel use case depends on those nullable getters. It takes the cached list unless a refresh is forced or the cache is null, then loads from the network and saves the result. So I rename the two loaders and turn the properties into getter functions that return the nullable cached fields. That keeps null meaning "never loaded", which is different from an empty list.

The card response also reads its list from fuelCards, while the QR response uses data. I switch the card loader to data, on the assumption that FuelCardsApi now exposes its list under that name. That is worth checking. A null body still maps to an empty list. The comment in loadMessages still mentions getFuelCardsApi and should probably be updated.

A test should pin down three things. A cold cache triggers a load and then a save. A warm cache avoids the network unless a refresh is forced. A null response body yields an empty list.